The pie chart misbehaves in several separate ways. Rebuilding the slices on an existing chart gives the wrong subgroup totals in labels and the outer ring. A missing response value can be counted with the previous value instead of nothing. Grid layouts size pie height from the column count. Drawing with a zero radius leaves OpenGL attribute state pushed. Setting an "other" slice count larger than the number of visible slices throws. I want each of these to work correctly, so that repeated builds, sparse data and odd settings give stable charts and do not corrupt later rendering.

Several small defects sit in this pie class. I want to fix each at its source rather than work around it. During slice building, one total is appended to subGroupTotalResponsesList per kept subgroup. buildSectorPieSliceLabels and getSlicesForOuterGroupsRing then read those totals back by index. Nothing empties the list, so a second build appends after the stale entries and every lookup is shifted. Clearing it at the start of the build, next to where slices is reset to a new ArrayList, keeps the indexes aligned. I also update the comment that currently documents the misalignment.

In the total-value loop, a MissingValueException leaves eachValue unchanged. That means it silently keeps whatever the previous iteration read. If that was positive it is added again. I set it to 0 in the catch, so a missing value simply fails the eachValue > 0 check. The sizing branch computes proposedHeightRadius from height / gridLayout.width. That is clearly a copy slip next to the width line, so height should divide by gridLayout.height. It only differs when the grid is not square, which is also what a test should exercise.

The draw routine pushes attributes with glPushAttrib(0) and relies on a matching glPopAttrib at the end. The early return for a non-positive radius skips that pop and leaves the attribute stack unbalanced. I could restructure the method with try/finally. But this is the only early return I'm addressing, so a pop right before it is the minimal change. I drop the comment warning that early returns skip the pop. Any other early returns in that method after the push still need a look.

For the count threshold, the code indexes sortedSlices.get(otherThresholdNum - 1). That throws when the count exceeds visibleSlices.size(). I guard the branch so an oversized count falls back to the percentage cut-off already computed in otherCompare. Clamping to the smallest slice would instead fold that slice and any tied with it, because the comparison is <=, which is probably not what someone asking for "top N" expects. Tests should cover these cases:
- two consecutive builds giving identical label totals;
- a response with a missing value after a positive one;
- a grid with differing width and height;
- a zero-radius draw leaving the attribute stack depth unchanged;
- a threshold count both equal to and above the visible slice count.